The video play layout decides what to do with open and close AV channel events by comparing the event type against the bare numbers 2, 3, 5 and 9. Nothing in those checks says which channel each number means, so it is hard to tell why type 2 starts the local camera and audio while 3, 9 and 5 get a remote surface, or why type 5 becomes full screen. I'd like these checks to use the channel-type names from the hcvs event definitions. Behaviour must stay exactly the same.

Today `OpenAVChannel` and `CloseAVChannel` in `MyVideoPlayRel` first drop any event whose type is not 3, 2, 9 or 5. On open, a type 5 event for channel 1 is also ignored unless the meeting module reports that the meeting extension channel is open. Types 3, 9 and 5 then get a new `MyTPSurfaceView` built from the event's video data, and a type 5 view becomes `fullScreenSurfaceView`. Type 2 instead calls `openMyCarmera` with the channel and `audioInit`. On close, a `CameraSurface` whose `m_nChannel` matches the event is uninitialized only when the type is 2, and `audioUnit` runs only for type 2. None of this is wrong. It is just written in numbers that need the protocol documentation to read.

The hcvs layer already has names for these types on `TPEvent`, which probably is the natural home for them. They should be the user channel for 3, my own channel for 2, the TP channel for 9 and the meeting channel for 5. That fits how the code treats them: "my channel" is the local camera and microphone, and the meeting channel is the one promoted to full screen. I will check the values of `HCVS_TYPE_USER_CHANNEL`, `HCVS_TYPE_MY_CHANNEL`, `HCVS_TYPE_TP_CHANNEL` and `HCVS_TYPE_MEETING_CHANNEL` against 3, 2, 9 and 5 before relying on them. Any mismatch would silently change which events reach the view or which path they take.

I prefer those existing constants to a set of private constants in this class. A second copy of the same values could drift from the SDK's own definitions. The layout also receives these events from `MyHCVSA`, so the names should come from the same layer that produces the types. Importing `hcvs.hcvsa.TPEvent` is the only extra dependency. Turning the checks into a switch or a set lookup would be tidier, but it would reshape control flow I want to leave alone. I will only swap the literals inside the existing conditions. This is the same kind of cleanup being done elsewhere: output-channel case labels in `Common` are moving to `MyConstant` names, and the SDK 21 check in `VolumeSetting` is moving to `Build.VERSION_CODES.LOLLIPOP`.

The edge cases all come down to keeping the conditions logically equal. The guard clauses are chains of not-equal joined with `&&`, and the surface branch is equal joined with `||`. I must keep those operators as they are and map each number to the right name in every place. The channel-1 meeting check must still compare the meeting type, and the close path must still tie camera teardown and `audioUnit` to my-channel only. The explanatory comments still describe types by number. They stay accurate as long as the constant values match, so I leave them as they are.

Both handlers need the same substitutions: the open guard, the meeting-extension check, the surface-versus-camera branch, the full-screen assignment, the close guard, the camera surface match and the audio teardown. Anything else in the project that compares AV channel types against these numbers probably deserves the same treatment, but that still needs a look.

A test should send open and close events for each of the four types plus an unrelated type. It should assert that the unrelated type changes nothing. Type 2 should start and stop the camera and audio. Types 3, 9 and 5 should add a surface, and only type 5 should set the full-screen view. A type 5 event on channel 1 should be ignored while the meeting extension channel is closed and accepted once it is open.